Every activity sets the Google Analytics logger verbosity with a bare number, 3, which is hard to read and ties us to the library's internal numbering. The level should be named so its meaning is clear. Errors should keep being logged as they are now.

In ProjectTheme's setup, and in most other activities (NeedleTracker, Calculator, MainScreen, ViewYarn, ProjectSettings and others), the code gets the GoogleAnalytics singleton and calls getLogger().setLogLevel(3) before building a tracker from R.xml.analytics. The literal 3 tells a reader nothing. It only works if 3 happens to match the level the library means. I believe 3 is Logger.LogLevel.ERROR in this SDK, so switching to the named constant should keep behaviour the same, though I should confirm that against the library.

I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.ERROR. I'll do this in every activity that repeats the call, not just this one, so none keep the magic number. Pulling the setup into a shared helper in LocalAdvertisingActivity is tempting, but ProjectTheme extends Activity directly, so that is a larger refactor. There is nothing much to unit-test here. A build that compiles plus a quick check of logcat verbosity is enough.